When the player picks four or more choices in this level, nothing is recorded for that step in the answer list, so the list silently falls out of step with the others. Any number of choices should produce an entry listing every selected choice.

The else branch builds arr2 entries in the same "[a, b]" text form that dataResultAnswer uses. No choice adds "[0, 0]". One choice is padded with 0, so ["2"] gives "[2, 0]". Two choices give "[1, 3]". Three choices give a three-number string. Nothing handles a size of four or more, so the chain ends and arr2 gets no entry for that step. Later index-based comparisons against arr2 can then misalign, or the step is simply lost.

I could add a four-choice branch like the three-choice one, but that just moves the gap to five. A final else that adds arr1.toString() covers every larger size. ArrayList.toString already produces "[x, y, z, w]" with ", " separators, which matches the hand-built format. I'm leaving the earlier branches alone and updating the comment. A test should check that four choices such as ["1","2","3","4"] add exactly "[1, 2, 3, 4]", and that sizes 0 through 3 still give their current strings.